The track detail screen, opened from the saved-tracks list, is out of step with the rest of the app. It still uses the 3D AMap classes while the app is moving to the 2D map, and it calls helper and widget methods that other screens no longer use. The screen should open from the track list with the track passed through intact, show the track's position on the 2D map with the green marker, and let the driver delete the track from the title-bar menu. Without this, saved tracks cannot be reliably viewed or deleted.

Right now `TrackInfoActivity` imports `AMap`, `MapView`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `LatLng` and `MarkerOptions` from the 3D `com.amap.api.maps` packages. It prepares the map with `MapHelper.init(map)`. `start` passes the track with a two-argument `IntentExtras.put(intent, track)` and `onCreate` reads it back with `IntentExtras.get(this, TrackRecord.class)`. The title-bar spinner gets `setOnItemClickListener(this)`. The rest of onCreate sets a zoom of 16, loads the `map_overlay_green` icon and parses `track.latitude` from a string, and none of that needs to change.

The screen has drifted from its neighbours. `PayOrderActivity` and `ShakeSuccessActivity` pass model objects with `IntentExtras.putObject` and read them with `getActivityObject`. They keep the key-based `IntentExtras.put(intent, key, value)` and `get(this, key)` for simple flags. `OrderListActivity` wires its `SpinnerTextView` through `setItemClickListener`, which hands clicks to the popup list. That popup dismisses itself before forwarding the click. The track-list test builds its `MapView` and `Marker` from `com.amap.api.maps2d`, so the app is on the 2D SDK. A 3D `MapView` here would clash with that and probably with the layout's map element.

I'll move every map import to the `maps2d` equivalents. The class names match one for one, so the marker, camera and bitmap-descriptor code should keep working. Map setup goes through `DistanceUtils.setupMap(map)` in place of `MapHelper.init`. I could keep a 3D helper and cast between SDKs, but the two SDKs' types are separate and can't be mixed. The intent round trip switches to `putObject` and `getActivityObject` so both ends use the same object pair. If one end used the object pair and the other the old call, the track would come back null, and the `Double.parseDouble(track.latitude)` would then throw. Both ends therefore change together. The spinner switches to `setItemClickListener`. The activity still implements `AdapterView.OnItemClickListener`, so the positions its delete handler sees should be the same as before.

Beyond this class, `activity_track_info` needs a look to confirm it declares the 2D `MapView`, or the cast after `findViewById` will fail. The `DistanceUtils` import comes from a different package root than the other imports. I should confirm that class exists there and takes a 2D `AMap`. The track list screen that calls `start` is fine, since it only passes a `TrackRecord`.

A test should open the screen from the track list with a real `TrackRecord`. It should check that the track survives the intent, that a 2D marker sits at the track's parsed coordinates, and that choosing the delete item in the spinner removes the track and returns to the list. It should also check that the popup is dismissed after the choice.